The menu click listener no longer compiles against the rest of the app. The notification permission dialog, the account section type and the itinerary click listener now live in different packages or under different names. The subscription check is no longer a coroutine class that can be constructed directly. The listener's own itinerary field has also been renamed. The listener should build again and keep behaving as before. The subscription check should still start in the card action view model's scope on the IO dispatcher, and itinerary clicks should still reach the attached listener.

Today this listener switches on a case index. In one branch it falls back to an empty `mifareId` and then launches the subscription check. It does this through `CoroutineBuilders.launch` with the view model's `viewModelScope`, `Dispatchers.getIO()`, a new `CheckSubscriptionCoroutine(viewModel, mifareId, null)` and the flag 2. Another branch casts the payload to an `Itinerary`, reads `this$0.listener` typed as `ItineraryListener`, and calls `onItineraryClick` only when that listener is non-null. The imports still point at `dialog.NotificationPermissionDialog`, `account.AccountSection` and `itinerary.ItineraryListener`, and those no longer match where the types are.

Most of the fix is relinking. `NotificationPermissionDialog` moves to `app.permission` and `AccountSection` moves to `types`. The itinerary listener type is now `ui.planner.flow.ItineraryClickListener`, next to `ItineraryAdapter`, and the owner's field is now `clickListener`. I only rename the local's type and the field I read. The null check stays, so clicks are still dropped while nothing is attached.

The subscription check is now a top-level suspend function, `checkSubscriptionCoroutine` in `CheckSubscriptionCoroutineKt`, so I drop the class import. I could write a small adapter class, but a lambda that takes the scope and continuation and forwards to the function is smaller and reads closer to what it does. Java lambdas can only capture effectively final locals, and `mifareId` is reassigned in the fallback, so I copy it into a final `cardNo` first. The continuation has to be cast to `kotlin.coroutines.Continuation` to match the function's signature. Scope, dispatcher and the trailing 2 stay the same, so the job is still cancelled when the view model is cleared, not when the click ends.

I still need to check that `checkSubscriptionCoroutine` takes the view model, the card number and a continuation in that order. I also need to confirm that the block type `CoroutineBuilders.launch` expects accepts this two-argument lambda. A test should check three things. The subscription menu case launches the check with the resolved card number, including the empty-string fallback. The itinerary case forwards the itinerary to `clickListener`. Nothing happens when `clickListener` is null.